The equals methods in the generated model classes name their cast local variable in ways that break ordinary Java naming conventions. In InlineResponse20032 the local starts with a leading underscore (_inline_response_200_32). In other models it is spelled exactly like the class name, which is capitalised and shadows the type. Static analysis flags these names, they read badly, and a variable named after its own type is easy to confuse with the class. I want every affected model's equals to use a conventional lowercase local name, with equality behaviour left exactly as it is.

In InlineResponse20032.equals, the code first checks `o` against null and compares classes. It then casts `o` to InlineResponse20032 and stores the result in a local named `_inline_response_200_32`. It returns the conjunction of Objects.equals comparisons over eighteen fields, from transaction_date through transaction_currency. The logic is correct. The problem is only the identifier. A leading underscore is not a normal Java local name, and it looks like an artefact of how the name was derived from the schema.

The same pattern shows up across other models. InlineResponse20015KybInfoKybLimit and InlineResponse20023MandateDetails both use an underscore-prefixed snake_case local. V1customerbeneficiariesCompany1Company1 is a worse case: its local is spelled identically to the class, starting with a capital letter. That compiles, but it shadows the type name inside the method and is confusing to read. So the need is consistent naming across all these classes, not a one-off fix.

For this file I will rename the local to `inline_response_200_32`, which just drops the leading underscore. For the V1customerbeneficiaries class, the local becomes `v1customerbeneficiariesCompany1Company1`, with the first letter lowercased. I could also have converted every name to full camelCase, such as inlineResponse20032. I'm not doing that because I'm keeping the change mechanical and matching the other affected models: each keeps its existing stem, and only the leading underscore or the initial capital changes. Nothing else in equals changes. The null check, the getClass comparison, the cast, the order of the fields and the && chain all stay the same, so behaviour cannot drift.

Edge cases are mostly about names colliding. The new local must not clash with a field of the class. The fields here are all plain snake_case names like request and entity_id, and none is called inline_response_200_32, so `this.x` against `local.x` still resolves as it should. Every reference inside the return expression has to be renamed together with the declaration; missing even one would fail compilation. The rename should be applied to each model that has the pattern. Whatever produces these classes probably needs the same adjustment, otherwise the old names would come back the next time the models are regenerated. That still needs a look.

A test should pin down that equals is unchanged. Two instances with identical field values must compare equal. Changing any single field, for example transaction_currency or transac_id, must make them unequal. Comparing against null or an object of another class must return false. Running the same checks on the other renamed models would confirm that the rename is purely cosmetic.